When creating an eSIM profile fails to return an installable profile, the install screen reports an error whose code comes from EsimManager's internal -803 value. It should instead use the app's shared network error status code for a non-installable eSIM profile. That way this failure is classified like other API-level errors, and EsimManager's code can stay private to it.

In EsimProfileInstallActivity, if no profile is cached, I call DentRepository.createEsimProfile. When the result is not an EsimProfile, I build a DownloadResult.ErrorResult with the message "eSIM profile is not installable" and EsimManager.ERROR_CODE_ESIM_PROFILE_NOT_INSTALLABLE (-803). That constant is public only because of this one call, while its siblings (-801, -802, -804, -805) are private. The failure is really a backend outcome, not a device download error, so NetworkError.StatusCode.eSimProfileIsNotInstallable is the better fit. I'll import NetworkError, switch the code, and make the EsimManager constant private again.

It still needs checking that ErrorResult accepts the StatusCode type, or that the enum maps to the value callers expect. Anything matching on -803 from this path, such as onInstallResult or the support email text, probably needs a look. A test should confirm that a null or non-EsimProfile result gives an ErrorResult carrying the new status code and the same message.